The score mappers no longer build because the emphasis colour variants, such as GrayStrong and GrayEmphasis, are now reached through their single shared instance, not by their bare names. The snooker mapper needs updating so it compiles and keeps the same colours.

The snooker mapper builds up to two rows, each holding a home cell and an away cell. The match score row uses EmphasisColor.GrayStrong and the frame score row uses EmphasisColor.GrayEmphasis. A missing side becomes empty text through orEmpty, and a null score adds no row. The mapper passes the bare variant names as values. That probably no longer works because each variant's value now lives in a shared instance field, so the bare name refers to the type and not to a value. The same mismatch appears in the match, darts, live and period mappers, and in other singletons such as ExpandedStyle and TabStyle.DefaultTabsStyle.

I could add an overload or a conversion on ScoreUiItem instead, but that would hide the problem in one place while the rest of the codebase moves to explicit instance references. So I change each reference to point at the instance and leave the row order and colour choices alone. A test should map a snooker DTO with both scores and check for two rows, GrayStrong first and then GrayEmphasis. It should also check that a null side gives empty text and that a null score adds no row.